The resource-id holder class still carries a handful of opaque constants, such as resourceIdC, resourceIdD, resourceIdLowerN, resourceIdLowerP, resourceIdL2, resourceIdB1 and resourceIdM2. They duplicate ids that already have readable names: the submit button, the identifier and code fields, the user header title and body, and the toolbar title. The sign-in-by-identifier and validation-code screens look views up through these meaningless names, which makes them hard to read and review. The wanted outcome is that every id those screens use has a name that says what the view is, and that the class drops its leftover section numbering and its empty placeholder section.

Today the id class is grouped into commented sections tagged "#5 host and navigation" through "#9 services". Most constants are named after their view, but a few are not. resourceIdM2 is one more alias for R.id.textViewToolbarTitle, next to textViewActivityTitle, viewAppBarCenter and others. resourceIdL2 and resourceIdB1 point at R.id.textViewTitle and R.id.textViewBody. resourceIdLowerN and resourceIdLowerP both point at R.id.buttonSubmit. resourceIdC and resourceIdD point at R.id.editTextIdentifier and R.id.editTextCode. The "#9 services" section holds nothing but its opening and closing comments.

The problem is that LoginWithIdentifierFragment and ValidationCodeFragment use these opaque names for every view lookup. Someone reading `findViewById<EditText>(ResourceIds.resourceIdC)` cannot tell which field it is without jumping to the declaration. Two different names for the same submit button id also suggest that two different ids exist when there is only one. Each value is a plain copy of an R.id constant, so renaming changes no behaviour, only readability.

I could give each opaque constant its own new descriptive alias, in the same way the file already keeps several aliases for the toolbar title. That would only add more duplicates. I'd rather point callers at names that already exist. For the toolbar title on phones I use textViewActivityTitle, which already maps to R.id.textViewToolbarTitle. For the header I use textViewTitle and textViewBody. textViewBody is declared in this section. textViewTitle should be declared in the lines just above it, but I need to confirm that it exists and maps to R.id.textViewTitle. The only new constant I need is editTextIdentifier, since nothing readable maps to that id yet. editTextCode is probably already declared further down among the user-form ids, so I still need to check that before dropping resourceIdD. With the readable names in place I can delete all seven opaque ones. While I'm editing the class, I'll strip the "#n" numbering from the section comments and remove the empty services section.

Some edge cases need care. Both fragments now share buttonSubmit. That is fine because each calls requireView().findViewById on its own view, so each finds its own button, exactly as the two separate constants did before. The toolbar title lookup goes through activity.findViewById and is guarded by the isTablet boolean. That guard stays the same and only the constant changes. I also have to keep the number of lookups the same: LoginWithIdentifierFragment applies the ripple background to the submit button twice, and I'll leave that as it is.

Beyond the two fragments, I need to search the whole project for any other use of resourceIdM2, resourceIdL2, resourceIdB1, resourceIdLowerN, resourceIdLowerP, resourceIdC and resourceIdD. Any leftover reference will fail to compile once the constants are gone, which at least makes a missed caller easy to spot. I'll also check that nothing depended on the section comments, for example a script that looks for the "#9" markers. Probably nothing does, but it is worth a grep.

For testing, I want a check that each name the screens now use resolves to the same R.id as before: buttonSubmit, editTextIdentifier, editTextCode, textViewTitle, textViewBody and textViewActivityTitle. An instrumented or fragment test should then pin down the behaviour. For the identifier screen, the button text reads log_in, and an empty identifier sets user_connect_bad_id as the error on the identifier field and gives it focus. For the validation screen, a wrong code sets the "Code de validation invalide" error on the code field, and a matching code clears the error before requesting user data.